The adapter carries a static key copied from a cryptically named field on ModelName, and its own name says little. It also looks up a layout view it never uses. Both should read clearly, keeping the same value and behavior, so the code is easier to follow.

MoreAppsListAdapter has a public static String, modelKey, initialised once at class load from ModelName.qipakx, which holds "alloprtrlist". The activity that loads SIM operators copies it into its own operatorListKey. Neither name explains that this is the operator-list key. In getView the adapter also casts and fetches R.id.relmore into a local RelativeLayout named box that nothing reads, which leaves the RelativeLayout import in place only for that. I will name the field on ModelName and the adapter's static operatorListKey, since that is what the consuming activity already calls it. The static initialiser stays, so the snapshot-at-class-load behavior is unchanged, and the Javadoc needs updating to name the new source. I drop the dead lookup and its import.

Every reference has to move in the same pass: Sim_info_activity reads MoreAppsListAdapter.modelKey, and anything else touching qipakx probably needs a look. A check that the adapter's operatorListKey still equals "alloprtrlist" pins the value down.